In the time-slot screen, the empty list used to reset the slot adapter is named `spacecraftList`. The name has nothing to do with barber time slots and makes the reset code harder to read. It should say what it holds. Behaviour must stay exactly the same.

The code builds a fresh, empty ArrayList of TimeModel, sets up a FlexboxLayoutManager with row direction, and hands the list to a new TimeSlotAdapter together with the date. The comment above it says this is deliberate: an empty adapter replaces the old one so that slots from a previous day or barber stop showing. The variable's name, `spacecraftList`, does not describe any of this. It is unclear where the name came from. A reader has to rely on the comment to see that the list is meant to be empty.

I'll rename it to `emptySlots` and update its one use in the TimeSlotAdapter constructor call. The list is local and final, so nothing else refers to it and no other code needs a look. I'll keep the list-then-adapter structure instead of inlining a `new ArrayList<>()` into the constructor call. A named empty list states the intent next to the comment. Behaviour is unchanged, so no new test is needed beyond the build still compiling.